The address list adapter no longer matches the app's shared helper class, which has been reorganised. It still uses the old log tag name, the old key/value settings calls, the old login-status check and the old status dialog. Its delete confirmation is built from a dialog class with meaningless field names that are set one by one. I want the adapter to build against the current helpers and to use the same readable dialog builder as the other screens. Users should see no difference: selecting, highlighting and deleting addresses must work as they do now.

Today the adapter reaches into `G` in several places. The toast helper reads `G.logTag` into a local that nothing uses. Binding highlights a row when `G.settings.get("address")` equals the place's comment. A row tap writes the comment and location with `G.settings.put` and calls `notifyDataSetChanged`. The delete button checks `G.loginStatus()` against "done" and falls back to `G.statusDialog.show`. The project has moved these to `G.TAG`, `G.sessionStore.getDecodedValue`/`putEncodedValue`, `G.checkStatus()` and `G.messageHelper.show`. In the related screens, `G.settings` is now an object with plain fields such as `phone` and `walletEnabled`, so the old calls here probably no longer compile and have to follow the new names.

The delete confirmation is the harder part. It builds `d.g.a.c_2`, whose fields `g`, `h`, `i`, `a`, `b`, `c` and `f` have unclear names. It passes the title, the subtitle, `true`, `null` and `false` to the constructor. It puts the dismiss listener in `h` and the confirm handler in `g`, labels `c` "انصراف" and `b` "بله", calls `a.dismiss()` twice, and then checks `!dialog.i` after setting `i` to true. That check can never hide anything, so the dialog always shows both buttons. The login screen now uses `iOSDialogBuilder` for the same pattern, so I'll use it here too rather than keep poking at those fields.

With the builder I need to keep what the old call did. The title is "حذف آدرس" and the subtitle is "آیا این آدرس حذف گردد؟". The `true` argument is probably the bold positive label and the trailing `false` is probably the cancelable flag, so I'll set `setBoldPositiveLabel(true)` and `setCancelable(false)`. That matches how the login screen maps its equivalent call. `DismissDialogListener` becomes the negative listener labelled "انصراف", and `DeleteAddressConfirm` becomes the positive listener labelled "بله". The extra `dismiss()` calls and the visibility branch go away because the builder shows both buttons when both listeners are set. I'll update the comment to describe negative and positive buttons instead of field letters.

Some edge cases stay as they are. The highlight still matches by comment text, so every address with the same comment lights up; I won't change that here. The position is still captured when the delete button is tapped, and `DeleteResponseListener` removes that index once the server answers. If the list shifts before the reply arrives, the index may point at the wrong row, which is the same as now. I still need to check what `getDecodedValue("address")` returns when nothing is stored. If it can return null, calling `.equals` on it would throw during binding, so that needs a look before I rely on it.

Other files have to change as well, since the `G` renames reach every caller. The login, wallet list and customer info screens already move to the new names and to real Volley and AndroidX classes. I should search for any remaining `G.settings.get`, `G.loginStatus`, `G.statusDialog` and `d.g.a.c_2` uses. The library import has to be present in this file, and the dependency has to be in the build.

A test should cover several things. Tapping a row stores that row's comment and location in the session store and moves the highlight to it. When the status is "done", the delete button opens a dialog that cannot be cancelled and has both buttons: "بله" runs the delete for the right id and position, and "انصراف" only closes the dialog. When the status is anything else, the delete button shows that status through `messageHelper` and opens no confirmation.